Patterns with different width and height are drawn wrongly in SSPAT. A pattern wider than it is high leaves columns unfilled or tiled wrongly. This is because the horizontal repeat uses the vertical size and the vertical repeat uses the horizontal size. Non-square fill patterns should tile correctly across the whole area.

In the loop that builds the transparency mask, SSPAT walks i across the pattern's width and j down its height. But it wraps x with `i % _vsize.get()` and y with `j % _hsize.get()`, so the two axes are crossed. For a square pattern nothing shows. For something like 16 wide by 8 high, x only runs up to 7, so columns 8–15 of the mask are never written. The fix is to wrap x by `_hsize` and y by `_vsize`, and to correct the comment so it names the sizes in that order. A size of 0 still throws ArithmeticException on the modulo, as before.

SPAT has the same loop with the same swap and needs the identical fix. A test should fill a rectangle with a 16×8 pattern and check a pixel at x=12 inside it, which only gets colour once columns past 8 are set.